When the user leaves the app with Back while tracking runs and then comes back by tapping the service's notification, the intent carries no extras. The running location service should keep its configured server address and auth token instead of losing them, so tracking continues uninterrupted.

The activity probably reads the server address and token from its launch intent and passes them on to the GEOLocator service when it binds or starts. A notification tap rebuilds MainActivity from a bare intent with no extras, so those values may come through as null or empty and overwrite what the service already holds. The test I'm writing targets exactly that: a relaunch must not reset the running service's configuration. Whether the fix belongs in the activity (only push settings when extras are present, or fall back to stored preferences) or in the service (ignore empty values) still needs a look.

The test launches the activity through the existing launch() helper and keeps the GEOLocator reference. It then presses Back and builds a fresh MainActivity with a plain Intent. Finally it reads the service's private auth_token and loc_server_addr fields through ReflectionHelpers and asserts they still equal "test-token" and TestSupport.SERVER. This needs an android.content.Intent import.